The image viewer's page holder clears its loaded image on recycle, but that behaviour sits in the library-copies class, beside kinds that app code never constructs. The bind and recycle setup for that holder lives in a library-copies file too. Both should move into the live app classes that the viewer actually uses, and the recycle clear should behave exactly as it does now.

Today SwitchingLambdaLibraryCopies owns selector 0 in switchingLambdaKind0. It casts the captured values to Ref.ObjectRef and to the view-binding holder, clears the RequestManager against the image view if the manager ref is set, nulls the drawable, and then clears the target's request if the target ref is set. The secondary constructor (c, e, d) maps onto (c, d, e, 0). Case 13 of the holder setup constructs SwitchingLambda(requestManagerRef, holder, targetRef). That setup is moving into SwitchingCallback, so SwitchingLambda needs this three-argument constructor and a 0 branch in invoke. I am dropping both from the library-copies class so that selector 0 is not defined twice.

The refs at the call site are typed Ref.ObjectRef<Any?>, so the new constructor should take Ref.ObjectRef<*>. Each element then gets cast at use, to RequestManager? and to Target<*>?. Either ref can still be unset when the recycle runs, so I keep the null-skipping on both clears. The drawable is always nulled. onViewRecycled wants a () -> Unit, so invoke should return Unit and not Any?. A test should recycle a holder before and after a bind and check that the drawable is cleared and nothing throws. It should also check that selector 6 still cancels the download.